On the demand-detail screen, the list of offers on a demand shows a sign button on each row. After I pick an offerer and the list reloads, that row correctly shows "等TA确定". But when its recycled view is used for another row whose status is 1 or 2, the button keeps the stale "等TA确定" text. A freshly built row shows "选TA签单" there. Recycled rows should show the same label as fresh ones, and a test should cover a demand with more than one offer.

In the adapter's getView for FaBuXiangQingActivity, the sign button fwxq_btn_second gets its text from the row's getType(). Type 0 sets "等TA确定" and any type outside 0, 1 and 2 sets "选TA签单". Types 1 and 2 fall into an empty branch, so the button keeps whatever text the view already holds. For a newly inflated view that is the layout's own label. For a convertView that last showed a type-0 row, it stays "等TA确定". The bug is simply that one branch never writes a value while the view is being reused.

The fix I want is for types 1 and 2 to set the text explicitly to "选TA签单", the label a fresh row shows. I could fold 1 and 2 into the else branch. Instead I'll keep the three-way structure and the comment, updated to describe the new behavior. That keeps the status mapping readable and leaves room to give those statuses their own label later. The tags set from position stay as they are.

The existing test only seeds one offer, so reuse never happens. I'll seed a second offer with type 2 and an old addtime, and wait for two rows. After choosing TA, I'll wait until item 0 reports type 0 and check that a fresh view reads "等TA确定". Then I'll pass that view as convertView for position 1 and check that it reads "选TA签单". The button is found by id 0 because, per the test's note, it takes its row's position as its id.